The preview dialog code, and several neighbouring classes, contain redundant casts and an encoder variable declared far wider than it is used. These clutter the code and trigger unnecessary-cast warnings. Clean them up without changing the encoded quality or the size text shown.

In WMPreview, the JPEG quality is read with an explicit float cast on EditPrefs.quality.getCurr() and then divided by 100.0f. The JPEGImageEncoder is declared as null before the try block and assigned inside it. The byte-size formatter casts n to float before dividing by 1024.0f. The casts do nothing: assigning getCurr()'s result to a float already converts it, and dividing by a float literal already promotes n. So the float values, and therefore the encoder quality and the "K" text, stay the same.

I'll drop both casts and declare the encoder inside the try where it is created. That only works if nothing after the try reads encoder, which the compiler will confirm. The same kind of cleanup probably fits the other classes, such as the aspect-ratio code in the image viewers, where one float operand is enough.

A test should check that a quality of 75 still gives 0.75 to the encoder. It should also check that sizes under 1024 still show "bytes", and that larger sizes show at most one fractional digit followed by "K".